The video prepared listener no longer builds: the video player panel has moved to a different package and its progress task, playing-state setter and play button now go by different names. The listener should work with the panel as it is now, and take the stop icon from the panel rather than from the shared drawables table.

When the media player is prepared and playing, the listener sets the seek bar maximum to the duration and posts the panel's progress runnable on the panel's handler. It then marks playback active and sets the play/pause icon to `Drawables.ps_ic_audio_stop`. When the player is not playing, it removes that runnable, resets progress and shows the controls. All of this goes through `app.preview.VideoPlayerPanel` and the members `progressRunnable`, `setPlaybackActive` and `playPauseIcon`. The panel's package and member names have changed, so these references break.

I'll import the panel from `preview` and switch to `progressTask`, `setPlayingState` and `playButton`. I'll read the stop icon from the panel's own `stopIcon` field instead of importing `Drawables`. That way the panel decides which icon it shows, and this listener no longer depends on the resource table. The runnable removed in the else branch must be the same object that was posted. If it is not, progress updates keep running after playback stops.

Other users of the old names probably need the same update. A test should check both cases. When playing: the seek bar max equals the duration, the playing state is true, and the play button shows the panel's stop icon. When not playing: the progress callbacks are removed, progress is reset and the controls are visible.